The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a bare integer from 1 to 4. Those literals can drift out of step with the IDs the rest of the mapper switches on. Each layout should map to its named layout ID so the lookup and the dispatch stay consistent.

Right now the static initializer puts R.layout.activity_main, main_fragment, recipe_list_fragment and recipe_view_item into INTERNAL_LAYOUT_ID_LOOKUP with the raw values 1, 2, 3 and 4. The mapper's other methods probably branch on named layout constants, LAYOUT_ACTIVITYMAIN and the like. If so, correct behaviour depends on those constants happening to equal these literals in this order. Adding, reordering or renumbering a layout could silently send a view to the wrong binding class. The fix is to refer to the named constants directly, which keeps one source of truth.

I still need to confirm that LAYOUT_ACTIVITYMAIN, LAYOUT_MAINFRAGMENT, LAYOUT_RECIPELISTFRAGMENT and LAYOUT_RECIPEVIEWITEM are declared in this class, and that their current values are 1 through 4. If they are, runtime behaviour is unchanged. The SparseIntArray capacity of 4 already matches the entry count. A test should inflate each of the four layouts through DataBindingUtil and check that the expected binding class comes back.